Artifact transforms that run inside a planned transform step never have their events checked in the scan, and it is not clear they come out right. When a step runs a transform, the scan should hold the step, the transform's execution and its action, in order. The finished execution should also keep its execution reasons, caching‑disabled reason and outcome. These events drive how transform work shows up in a scan, so a wrong or unreadable event gives users a wrong picture of their build.

Nothing in the plugin tests runs a real transform today, so the path from Gradle's transform build operations to dumped scan events is untested end to end. While tracing it I look at how `TransformExecutionFinished11Serializer` reads an event back. It reads `executionReasons` with `ValueReader.readList`, and the write side probably encodes that list in a different form. The remaining fields are read in header‑bit order right after it, so a mismatched list read would probably shift or corrupt everything that follows. I will switch that read to `ValueReader.readBytesList`, and I still need to check the writer and the other serializers that carry string lists.

For the test, I want Gradle to drive the transform itself, not hand‑built events. The fixture registers a jar‑to‑txt transform on the root project and resolves the configuration through an artifact view keyed on artifactType `txt`. It does this inside a `RunnableBuildOperation` whose details implement `ExecutePlannedTransformStepBuildOperationType.Details`, with a `DefaultPlannedTransformStepIdentity` standing in for the step Gradle would plan. That way Gradle's own execution machinery emits the execution and action operations nested under the step.

There is one edge case. Gradle reports the identification of the execution as progress through the emitter of its build session, and the fixture does not wire that to the operation listeners. So the test should not expect an identification event, and a comment should say why. The test pins the resolved file name `lib-1.0.jar.txt` and the exact ordered list of events whose text contains "Transform". That includes execution reason "No history is available." and the `BUILD_CACHE_DISABLED` category with message "Build cache is disabled". Those fields come after `executionReasons` in the read order, so a mismatched list read would break them.